The error collector for parent-item clicks only logs when a response is exactly `ZResponse.Error`. Other error kinds pass through silently, so failed `removeNewTag` calls for a parent item can go unlogged. Every error-type response should be logged, and the collector should use the same invariant element type as its siblings so they compose cleanly.

Today `OnClickParentItemErrorCollector` wraps a `FlowCollector<ZResponse<out T>>` and logs through `Logger.Tagged` only when the value is `ZResponse.Error`. It always forwards the value afterwards. The narrow check is the cause: any error variant other than `Error` itself skips the log line. I'll test for `ZResponse.ErrorBase` instead, which probably covers all error states. I'm assuming `ErrorBase` exposes `exception`, so the `value.exception` access still compiles; that needs a check. The product error collector gets the same change, so the two stay consistent.

I'm also dropping the `out T` projection and using plain `ZResponse<T>` in the field, the supertype and `emit`. The success collector works in plain `ZResponse<T>` and the new flow helpers in `ZResponse<Boolean>`, and the variance mismatch only adds friction when chaining them. Call sites that pass projected collectors need a look. A test should feed `Success`, `Error` and any other `ErrorBase` subtype through the collector. It should assert that each error is logged with the item title, that success is not logged, and that every value reaches the downstream collector in order.